The click listeners behind RegularClearActivity's buttons carry numbered names like RegularClearClickListener10, so nobody can tell which button each one handles. The class comments also read awkwardly ("RegularClearActivity's the explain button"). Listener names and comments should say what each button does.

Today RegularClearClickListener3, the handler for the explain button, builds a hint dialog with no title from regular_clear_hint_dialog. It stores the dialog in the tag of the btn_got_it button and gives that button a RegularClearClickListener10. Listener 10 is the one that closes the dialog kept in the tag, but its number says nothing about that. I am renaming it after its role, the got-it button, and updating the construction site and the inline comment here to match. I am also trimming the class comment to a plain statement of what the explain button does. Behaviour stays exactly the same.

The rename has to reach every reference. The activity wires the back, clear-all and checked-clear listeners, which get role names too. The adapter's checkbox listener changes as well, and other files probably do. I am keeping RegularClearClickListener3 and its numbered siblings for now, which limits the change to the clearest cases. One thing to check is that the project still compiles with no stale references. Tapping the explain button should still show the hint, and got-it should still dismiss it.